On the unit selection screen, searching by keyword, picking a unit type or picking a region keeps the current page number. New results can then start partway through, or come back empty. A failed or empty page load also leaves the counter advanced. Filter changes should start at the first page, and a failed load should not move the page forward.

The list request uses a `page` field that is probably incremented before each load-more call. The three filter callbacks are the keyword dialog's `doConfirm`, the unit-type popup and the region popup. They set `keyworlds`, `unit_type` or `region` and call `send2web(REQUEST_LIST)` without touching `page`, so a new filter asks for whatever page the user had scrolled to. I reset `page` to 1 in each callback just before the request. That keeps the reset next to the filter change. Resetting inside `send2web` would also wrongly reset load-more requests.

In the response handler for the list, the branch that parses data wraps everything in a try/catch. When that condition fails, I roll `page` back by one, but only while it is above 1, so it never drops below the first page. I still need to check where `page` is incremented to confirm this decrement mirrors it. A test should pin down that each filter change requests page 1, and that a failed load-more leaves the page unchanged.